Saving the latest tab categories leaves the compiled insert statement open. Every call to addTabCates leaks a native SQLite statement, which can trigger leak warnings and waste resources over repeated refreshes. The statement should always be released, whether the inserts succeed or throw.

Right now addTabCates gets the writable database, begins a transaction, and compiles an INSERT into TABLE_COMM_CATE for KEY_COMM_ID and KEY_COMM_NAME inside the try block. It then loops over mLatestCates. The SQLiteStatement is a local scoped to the try, so the finally block can't reach it. Only endTransaction runs there, and nothing ever calls close on the statement. Each call therefore leaves a compiled statement behind until finalization, whether the loop finishes or an exception is caught and printed.

I'll declare the statement as null before the try, assign it inside, and close it in the finally when it isn't null. The null check matters because compileStatement itself can throw. I'll close it before endTransaction so the statement is released before the transaction ends, and leave the existing catch-and-print behaviour alone. A test should run the method normally and with a failing insert, and confirm no statement leak is reported and the transaction still ends.